The preferences singleton in the engine's managers package is being renamed from PrefManager to SettingsManager, so the old name will no longer exist. CommentsLoader still imports and calls PrefManager for its default news count. It needs to follow the rename so the engine keeps compiling and comment loading keeps requesting the same count.

CommentsLoader builds the comments request by filling bodyParams. It adds to_date where a date applies and always adds "count", taken from PrefManager.getInstance().getDefaultNewsCount(). The singleton is being renamed to SettingsManager. ResponseLoadTask and ProxyActivity are moving to SettingsManager.getInstance() in the same way, so once the old class goes away this file would no longer compile. The fix is to swap the import and the one call site and change nothing else. getDefaultNewsCount() is still called, so the request parameters do not change.

I could have kept a deprecated PrefManager alias that forwards to the new class. That would leave two names for one singleton, though, and every caller is being updated anyway. The only thing to check is that SettingsManager still exposes getDefaultNewsCount() with the same meaning. A test should pin down that the comments URL still carries "count" equal to the configured default news count.